On the money-transfer registration screen, an area lookup whose JSON response is malformed (a missing key, or a "PostOffice" value that is not an array) fails silently, and the user sees nothing. The screen also swallows every key press, not only Back. The user should be told "No Area Found", and keys other than Back should behave normally.

In completeTask I parse the area response, which is an array of objects that each hold a "PostOffice" array with State, Region and Name. A JSONException during parsing is only printed with printStackTrace. The entries parsed up to that point stay in the list. That is acceptable, but the user gets no feedback. I'll call showMsg("No Area Found") in the catch block and leave the partial entries alone, so the behaviour changes only by adding the message. The method's doc comment needs updating to say so. This does not cover an empty but valid array, because that throws nothing. A test should feed malformed JSON and assert the message appears.

onKeyDown currently returns true for every key, so volume, menu and other keys never reach the default handling. Back still calls finish(). Every other key should fall through to super.onKeyDown, so I'll return true for Back and otherwise return what super.onKeyDown returns. The sibling money-transfer activities have the same pattern and are getting the same fix, so their behaviour stays consistent. A test should check that a non-Back key returns the value super.onKeyDown gives.